Uploaded files are coming through corrupted: their tails carry garbage or duplicated bytes. Separately, compressed JPEG copies of images may be truncated or keep a file handle open. Uploads should send exactly the file's bytes, and compressed images should be complete on disk.

In the upload loop of uploadFile, each pass reads up to bufferSize bytes into buffer, but then writes bufferSize bytes regardless of how many were actually read. Whenever read returns fewer bytes than requested, the output gets stale bytes from an earlier pass appended. The cure is to write exactly length bytes, the count that read returns. The loop still stops when length is not greater than zero, and bufferSize is still recomputed from available(). Recomputing it is a separate concern, and I leave it as it is.

In the image helper, the FileOutputStream handed to compress is never closed. Data may not be flushed before imgFile is returned, and the descriptor leaks. Closing out right after compress fixes both. A use block would be more robust against exceptions, but a plain close is the minimal change. A test should upload files whose sizes are not multiples of the buffer size and compare the received bytes. It should also check that the compressed file decodes fully.